Every Robolectric test class repeats the same scaffolding: construct an AppDriver in a @Before method and call app.stop() in an @After method. This is easy to get wrong or forget in a new test. The driver should handle its own per-test setup and teardown.

Today each test class, including ContactUsTest, keeps a private AppDriver field. Its @Before start() creates the driver, signs in and clicks to the screen under test, and a separate @After stop() calls app.stop(). Every class copies these lines. A class that leaves out the @After would leak driver state into the next test. I will make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule, built at field initialisation. That removes the creation line and the whole @After method, and the After import becomes Rule. A base test class would also remove the duplication, but it would tie every test to one hierarchy, and a rule composes better.

@Before methods still run inside the rule's statement, so signIn() and the clicks in start() keep working. TutorialTest has no other setup, so it loses its @Before entirely. AppDriver itself has to change. It needs to implement TestRule or extend ExternalResource, and its after hook should call stop(). I still need to check that nothing heavy happens in its constructor before Robolectric is ready. The existing tests exercise the teardown already, and a failing test must still lead to stop() being called.